The expanded calendar adapter no longer builds, because its call that creates each page view passes named arguments the view does not accept. The adapter needs to construct pages again with the same options, so the expanded month pager compiles and shows the configured behaviour.

When no page is cached for a position, the adapter builds a CalendarExpandedView using the keyword names selectDateTime, defaultExpanded, displayNotThisMonthData, distinguishClickDates and canClickDateHashMap. The view's constructor now probably uses selectedDateTime, isDefaultExpanded, isDisplayNotThisMonthData, isDistinguishClickDates and canClickDataHashMap, so the old names fail to resolve. The collapse adapter has the same selectDateTime mismatch, and NCalendar's construction of the expanded pager also switches to the is-prefixed names, so this is one renaming across the project. Since they are named arguments, reordering gains nothing and only the parameter names need to match. The adapter's own field, canClickDateHashMap, keeps its spelling; only the label changes to canClickDataHashMap.

The values passed stay the same. Pages are cached in calendarViews, and the follow-up code runs for reused pages too, so caching behaviour does not change. I still need to check that the parameter order and defaults on CalendarExpandedView agree with these names. A test should build a page and assert that the expanded state, the not-this-month display setting and the clickable-date map reach the view.